The vocabulary conversion routine in NewVocabLoader opens an input stream and a FileOutputStream for VDDE.dat but never closes the input. It only closes the output on the success path. If a read or write fails, for example on a truncated input that raises the "Arse" IOException, the file handles leak. Both streams should be released on every path, including errors.

Right now the loop reads len bytes from in one at a time into a ByteBuffer. It throws an IOException when read returns a negative value. Nothing in that block closes in, so the input stream stays open both on success and on the short-read failure. Later the code opens a FileOutputStream on VDDE.dat, writes bb.array(), and calls close directly after the write. A failing write therefore skips close, and the outer catch only prints the stack trace.

I'll wrap the read loop in try/finally closing in, and the write in try/finally closing fout. That keeps the existing structure and the outer catch unchanged. In the finally, in is closed right after the loop. That looks fine as long as nothing later in the method reads from in, but I still need to check the code after the seed setup. A try-with-resources rewrite would also work, but it would mean restructuring where in is opened, which is probably outside this block. A useful test feeds a stream shorter than len and checks that it ends up closed.